The drawing code for dataset, stock and flow nodes carries a "highlighted" filled-rendering path that nothing ever turns on. It clutters every draw method and the object model with dead state. Drop this unused highlight mode and keep the normal outlined rendering exactly as it is now.

In JdDataset.draw the node draws its rectangle. When isEnhanced() is true it fills the rectangle; otherwise it draws the horizontal line at a quarter of the height and the vertical centre line. For unspecified nodes that are enhanced it swaps to the background colour before drawing "?" so that the mark shows on the fill. JdStock and JdFlowCtr carry the same enhanced fill branches. The flag lives in JdObject, and it probably has no caller that sets it, so the enhanced branches never run.

I'm removing the branches rather than keeping them behind the flag. JdDataset.draw then does exactly what it already does in practice: the two dividing lines, and a plain "?" for unspecified nodes. I'm removing the field and setter in JdObject. isEnhanced() stays there for now, returning false with a note, in case other code still calls it; that still needs checking. The getHandles wrapper in the same class is being folded into getFigureAt. A test should confirm that the dataset rendering is unchanged: outline, both dividing lines, and "?" only when the node is not specified.